The engine perspective setup in the Activator carries casts that are no longer needed. They clutter the code and trigger compiler warnings. One is a double cast through Object, which hides the real type relationship. The setup should read cleanly, with each cast present only where the types actually require it, and behave exactly as it does now.

The Activator builds the engine perspective in two places that carry casts. It takes the perspectives object from ASAF.getDockController().getPerspectives() and casts it to CControlPerspective. Later it fetches the "work" station from enginePerspective.getStation and casts it to CWorkingPerspective through an intermediate Object. The first cast is probably redundant because getPerspectives() already returns a CControlPerspective; I still need to confirm that return type before relying on it. The hop through Object suggests the compiler once rejected a direct cast, but the station type and CWorkingPerspective are probably compatible now.

My plan is to drop the first cast and cast the station straight to CWorkingPerspective. I keep a narrowing cast on getStation rather than removing it, because that call likely returns a more general station perspective type. Runtime behaviour stays the same: the same objects are obtained, and a wrong station type still fails the cast as before. No other file needs a change. A test would build the engine perspective, check that the "work" station comes back as a working perspective placed in the center grid, and confirm the module compiles without the warnings.